In SevViewModel, the loop that builds competition items from event responses stores each new SevCompetitionItem in a local variable with a cryptic abbreviated name. This makes the mapping harder to read and review. The variable should get a descriptive name, and behavior must stay exactly the same.

Inside the forEach over the first sport's events, sorted by eventDate, the code trims the home and away team names and builds a SevCompetitionItem. It calls makeHomeTeamFlagUrl and makeAwayTeamFlagUrl on the event response, attaches the response to the item, and adds the item to the list. The local that holds the item is named "itm", which reads like a typo and says nothing about what it holds. Since the constructor is SevCompetitionItem, "competitionItem" is the natural name. It is clearer than a generic "item" and matches the surrounding homeTeamName and awayTeamName style.

This is a pure rename scoped to the lambda. I need to update the declaration, the eventResponse assignment and the list.add call. The name must not shadow anything else in the lambda, which it does not. No logic, ordering or null handling changes, so existing tests of the returned list remain valid. A test only needs to confirm that item contents and order are unchanged.